The DialogHost interface's method names don't say what the methods do. For example, setSelectedIndex sets a texture, refreshView opens the image picker, and onCreateView and dismissAll show and hide a progress indicator. Readers of the dialogs and CollageActivity are misled. Each method should be named for what it actually does, with the class comment kept accurate. Behaviour must stay the same.

Most host methods are currently named after something unrelated to what the callers use them for. TextureChooserDialog calls setSelectedIndex with a texture button id and setRotation with a saved-texture id. It passes a FrameItem to showOptions, and the surrounding code suggests that call deletes the texture. TextureSaveDialog brackets its AsyncTask with onCreateView and dismissAll, which are really progress show and hide, and stores the file name through putPreference. ZoomPreviewDialog calls showInfo to replace the selected image and uses getWindowManager2 for display metrics. I'll rename each to match its use: setTexture, setSavedTexture, deleteTexture, showProgress, hideProgress, setTextureFile, replaceSelectedImage, useNextImageAsTexture, showImagePicker, applyAspectRatio. Parameter names get the same treatment. The class comment also needs to point at applyAspectRatio.

Renaming getWindowManager2 to getWindowManager probably lines up with Activity's own method. I need to check that CollageActivity's implementation doesn't end up overriding it in a conflicting way. Every implementer and caller must be updated at the same time, including the comments that mention old names. Since this is a pure rename, the test is a build plus checking that each dialog still reaches the same host behaviour.